The view-binding classes no longer build. They call a view-lookup helper by a name that no longer matches the project's helper, and ItemLayoutBinding uses R.id values without importing the app's R class. The bindings need to compile against the current helper and resources so layouts inflate again.

ItemLayoutBinding's bind method walks a labeled missingId block. Before each lookup it sets id, then casts the result of ViewBinder.findChildViewById(rootView, id) to ConstraintLayout or TextView for container, titleView and valeView, and breaks out on the first null so the exception names that view. Two things stop it from compiling. The helper is now called ViewFinder, not ViewBinder. The file also refers to R.id.container and friends without importing cn.dradaria.care.R, and since the package is unnamed, R won't resolve on its own.

The fix is to add the R import and retarget the three lookups to ViewFinder.findChildViewById. I keep the lookup order and the null-break structure exactly as they are, because the reported missing id depends on that order. The other binding classes need the same rename. Some of them use ViewFinder.find rather than findChildViewById. SettingsItemBinding also renames its accessor to getRoot(), so its callers need a look. A test should inflate this layout and check that binding succeeds. With one view absent, it should check that the failure names the first missing id.